After pulling down to load earlier messages in a conversation, the refresh can end without loading anything: either there is no valid message id to page from, or the query throws. The spinner stops, but the activity still believes a load is running, so later pull-to-refresh attempts are ignored. Every way the load ends should fully reset the refresh state.

In the refresh listener, the code stops the spinner with swipeRefreshLayout.setRefreshing(false) in two early-exit paths. One is when msgId <= 0, where it logs and returns. The other is when IMManager.getInstance().queryMessageByMsgId throws. The activity also keeps its own refreshing field. It is probably set when a pull starts and checked to block a second load. These two paths never clear it. Once either path runs, the field stays true while the UI looks idle, and further pulls are probably dropped.

The smallest fix is to set conversationActivity.refreshing = false right next to each existing setRefreshing(false) call. A shared reset helper would also work, but that would touch more code. The outer catch on e2 should be checked to see whether it resets the flag. It is also worth checking that the success callback already clears the flag. A test should trigger a refresh with msgId <= 0, and one where the query throws. After each, refreshing should be false and a following pull should start a new query.